The transcription segments for a recording only carry the raw ASR text, the translation, an offset, a tag and a state. The note pages and real-time transcription views need more per segment, including which file it belongs to, display text, start and end times, channel, status, business type and the TTS audio path. The goal is to have those stored and read back with each segment.

The RecordAsr entity holds id, device and record identifiers, request id, offset, tag, state, asr and translate, and nothing more. The segment table is being widened with file_id, text, begin_time, end_time, channel, status, business_type and tts_file_path. The real-time result bean has matching fields such as recordTransferId, beginOffset, endOffset, channel, status, businessType and ttsPath. So the entity needs a field and an accessor pair for each of these. I use boxed types (Long, Integer) rather than primitives because the new columns are nullable with no defaults. Existing rows and partially filled segments must read back as absent, not zero.

The column is tts_file_path, but the field and accessors are spelled ttsFilePth. That naming is unclear, and the mapping has to spell the column correctly. Whatever cursor-to-entity and entity-to-ContentValues code the DAO uses still needs a look so every new column is read and written, including queryAsrList's file_id lookup. A test should round-trip a segment with all new fields set and one with them null, and check the null case stays null.